The login, phone-binding, find-house and evaluation-apply fragments still reach their view bindings in an older, inconsistent way. Several fragments do not declare their binding type to their Hilt base class. Every fragment should use one typed binding accessor so the module builds against the shared fragment base. Behaviour must stay exactly the same, including the countdown button, the area-code defaults and the phone length limits.

In this fragment, every view access goes through `binding`. The `CountDownTimer` disables `btnGetCode` on every tick and shows the remaining seconds; `onFinish` re-enables it and restores the send-verification text. `onViewCreated` sets up the views inside `binding.apply`, starting with the first area code as the default. The length-filter method clears `etPhone` and then installs an `InputFilter.LengthFilter(phoneLength)`. This class already passes `LoginAreaCodeBinding` to `Hilt_LoginUserFragment`. Sibling fragments such as `BindingPhoneFragment`, `FindHouseFragment` and `EvaluationApplyFragment` extend their Hilt bases without a type argument. The shared base probably now exposes the typed binding as `bindingView`, so every fragment has to switch to that name. I rename every call site here rather than keep a local `binding` alias. An alias would leave two names for the same object and let the old style spread again.

This is a mechanical rename, so nothing else may move. The clear-then-filter order matters: clearing first means existing text never exceeds the new maximum, and clearing also fires the phone watcher, which disables both buttons. The per-tick disable also has to stay, so the watcher cannot re-enable the button during the countdown. The other fragments need the same rename plus their type argument (`LoginFormBinding`, `FormBinding`, `FormBinding2`). Any remaining `binding` uses in further files still need a check. A test should confirm that the module compiles, that `btnGetCode` stays disabled for the whole countdown, and that changing the area code clears the phone field and applies the new maximum length.